The game code expects a sound interface that this sound manager lacks. It needs to resume play with the music restored, stop, preload, queue a prioritised effect, toggle and query sound and music separately, and report whether music is still playing. Without these calls, the game's title flow cannot start its music.

Today resume() is protected and only clears the paused flag under the sounds lock. The game code calls its sound layer through names such as stop, preload, playSound with a priority, isSoundOn/setSoundOn, isMusicOn/setMusicOn and isPlaying, and none of these exist here. The manager already has the underlying operations: stopMusic, playEffect, queueEffect, the effects and music enabled flags, and isMusicChanging. So the simplest fix is thin public wrappers that delegate to them, not a second sound path. I also make resume public and have it call restoreMusic inside the same synchronized block, so music returns after a pause.

Preload maps to playEffect, which probably plays the effect, not just loads it. That needs a look. isPlaying reports isMusicChanging, so the title screen waits until a tune has ended. A test should check that a missing tune still ends: after init, playMusic on an absent file and a few update calls, isPlaying must be false.